Several tests in ChatTest open the team members screen's "+" menu the same way: they click the add button, look up the menu list in the latest popup window, tap a row, and follow the screen it opens. That sequence is copied out in three places, and each copy uses slightly different line breaks and variable reuse. This makes the tests harder to read and easy to get wrong if the menu changes. Each test should be able to say in one line "open menu row N and give me the screen". Behaviour must stay the same.

Today three spots in ChatTest open the team members' "+" menu and tap a row. The first opens TeamInfo with row 0. The second, after making a card, opens PeopleSelect with row 1 and reuses the `menu` variable. The third, in the rename test, opens TeamInfo with row 0 again. Each copy does the same four steps. It calls `AppRun.click(members, R.id.add)` and then fetches `lv_menu` from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. It calls `performItemClick` with the adapter's view for the row, passing the row as both position and id. Last, it calls `AppRun.follow(members)`. The only thing that varies is the row index. The tests care only about the activity that comes back.

So I want a private static helper next to `befriend`. It takes the members activity and a row index, does those four steps, and returns the followed Activity. Each call site then becomes a single assignment, for example `Activity info = teamMenu(members, 0)`, and the assertions that follow stay unchanged. I keep the helper local to ChatTest rather than moving it into AppRun. The popup lookup depends on `R.id.lv_menu` and this one screen's menu, which is specific to these chat tests, while AppRun holds the general plumbing. A helper that only returns the ListView would still leave the click and follow repeated, so I fold the whole sequence in. It declares `throws Exception` to match the other helpers and the tests around it.

One detail to get right: the second call site today passes 1 for the view position, the item position and the id. The helper has to pass `row` in all three places so that call behaves exactly as before. For the row-0 sites, 0 everywhere is already consistent. Once the inlined blocks are gone, the `menu` local no longer exists in the first test, so nothing later in it should refer to it. I still need to check that. The `ListView`, `shadowOf` and `RuntimeEnvironment` imports are still used by the helper, so they stay.

No new test is needed, because this is a pure refactor. The existing assertions pin down the behaviour: row 0 must yield `TeamInfo` with the team id and member count, and row 1 must yield `PeopleSelect`. In the rename test, the `update_team_name` flow must proceed as before. If those keep passing, the helper opens the same screens the inline code did.